Nothing in the app opens the list of plan notes in repayment, and nothing opens a note's interest. Users of "my plans" can reach only the invested, quota and traded tabs. They should also be able to see their notes in repayment from a tab there. From a note they should reach the investment together with that note's interest.

The container fragment has a radio group, and each tab is a child fragment tagged with its radio button's id. createTabFragment maps rbPlanQuota to MyPlansQueuingListFragment and handles traded. Any other id falls back to the invested tab. So a repayment radio button, if the layout has one, would open the invested list. MyPlansRepaymentFragment exists but has no host, which is why the existing G7 test injects it by hand into flTabDetail. I add a case for R.id.rbPlanRepayment that creates MyPlansRepaymentFragment. It follows the existing switch and tagging, so the tab shows, hides and restores like the others. I also update the class comment to say four tabs and correct the fallback comment. The layout needs an rbPlanRepayment button in the radio group; I still need to check that.

The interest page also lacks a host. The details activity can embed MyPlansInterestFragment in a frame, flInterest. It passes its own extras as the arguments, with lpId as orderId. The test should click the real tab and find the fragment by tag String.valueOf(R.id.rbPlanRepayment). It should wait for the adapter, which may still be null, to reach three rows. Then it opens a row and checks that the details activity starts.